The generated struct classes in this package, WPENInfo among them, are written against library classes with short names like org.apache.b.b.d, org.apache.b.e and org.apache.b.a_2. Their own serialization methods carry unclear names such as a(j) and b(j). This makes them hard to read, and they cannot be used with the standard Apache Thrift runtime or Commons Lang. I want these structs to build against and plug into those standard libraries, with the usual read, write and compareTo entry points. Wire format, equality, hashing semantics and ordering should stay as they are now.

Today WPENInfo implements an interface named e. It reads itself in a(j) and writes itself in b(j), both throwing k. Field descriptors are instances of d, and the code reads the type byte and id from the fields b and c. A list header is an f whose b holds the size. Unknown or mistyped fields are skipped through m.a. Hashing goes through a_2, using a(...) to append and a() to finish, and comparison calls org.apache.b.f.a. None of these names say what they do. Oddly, the same class already calls publisherDevice.read, publisherDevice.write and _elem4.read on its children. So the code expects the standard Thrift method names while declaring its own methods under the short names.

The cause is plain: the struct is tied to a runtime whose API names do not match the Thrift library these classes are meant to run on. The fix is to import the real protocol types instead: TProtocol, TField, TList, TStruct, TProtocolUtil, TBase, TException, TBaseHelper, plus HashCodeBuilder from commons-lang3. Then I implement read, write and compareTo under their real names. One alternative is to keep a and b and add read and write methods that delegate to them. That would leave two sets of entry points and keep the dependency on the old runtime, so I prefer a straight rename. ServiceEndpointData, DescriptionList, PublisherProperties and other struct classes move in the same step, because each one calls into the others' read, write and compareTo.

The mapping has to be exact or the wire format breaks. On the read side, j becomes readStructBegin, l becomes readFieldBegin, k becomes readStructEnd, m becomes readFieldEnd, p becomes readListBegin and q becomes readListEnd. On the write side, a(p) becomes writeStructBegin, a(d) becomes writeFieldBegin, c becomes writeFieldEnd and a(f) becomes writeListBegin. After that, f becomes writeListEnd, d becomes writeFieldStop and b becomes writeStructEnd. The stop-before-end order at the tail of write must be kept. The field accessors become type, id and size.

The edge cases stay as they are:
- A type byte of 0 ends the loop, and validate runs before returning.
- Field 1 with a type other than 12, or field 2 with a type other than 15, is skipped.
- The publisherProps list is sized from the header count and filled with exactly that many elements. A negative count would probably make the ArrayList constructor throw, and I leave that alone.
- write skips null fields entirely, and validate accepts any state.
- hashCode still appends the presence flag before each value, so set and unset fields hash differently. The exact numbers may differ from the old builder, so nothing should depend on specific hash values.
- compareTo still orders different classes by name and throws NullPointerException on a null argument.

Beyond this file, every other struct in the package needs the same treatment. Callers that used the short names need a look too, such as this.device.a((Object) other.device) in ServiceEndpointData, which becomes compareTo. The build also needs the Thrift and commons-lang3 libraries on the classpath in place of the old package.

Tests should pin down these behaviours:
- A WPENInfo with both fields set writes and reads back equal through a real Thrift protocol.
- An instance with neither field set writes only the stop and struct end, and reads back with both fields null.
- An unknown field id, and a known id carrying the wrong type, are skipped without disturbing the other fields.
- Equal objects hash equally, and a null list hashes differently from an empty one.
- compareTo orders by presence first, then by value, and returns 0 for two instances with no fields set.